Small cleanup is due in SystemInfo. submitToWorker builds a daemon Thread around the task and then never uses it, because the work goes to the shared pool. getFiles also wraps its argument in pointless parentheses. Behaviour should stay exactly the same, with the dead code and the noise gone.

In submitToWorker I create a Thread from the task and mark it as a daemon. That Thread is never started, stored or returned. The actual work goes through tpeGlobal.submit(task) once per requested time, and each Future is collected in futureList. The Thread object is leftover that does nothing and only suggests a daemon thread is involved when it isn't. Deleting those two lines changes nothing observable. Reusing the thread in some way would be wrong, because the pool already owns execution. In getFiles, the parenthesised receiver in (file).listFiles() means the same as the plain call, so I simply unwrap it. The null check and the empty-deque fallback stay as they are.

This matches similar tidying elsewhere, such as inlining timing variables and shortening a fully qualified Duration. A test should pin down two things. submitToWorker should still return one future per requested repetition, and getFiles should still return an empty deque for a non-directory.